The pay desk screen has several faults. With no network it can crash as it closes. One card with an empty balance stops the whole card list from being built, so later cards and the rest of the screen never appear. A single unopened digital RMB entry is treated as already opened, so the user is not asked to register. Reloading a shorter list can leave the selection pointing past its end. Scan-to-pay orders are reported as "payDesk" instead of "scanpay". The screen should handle all of these cases correctly.

At present `applyStatusBar` checks `NetworkUtils.isNetworkConnected()` before anything else. When there is no network it shows the toast, calls `finish()` and returns before any view is bound. The comment right below says `initData` and `initListener` rely on these bindings. `finish()` does not stop the rest of the lifecycle setup, so those methods probably still run and touch null fields such as `amountView` or `shopNameView`. I will move the check to the end of the method, after every `findViewById`. The status bar setup and the bindings then always run, and the early close still happens. I could instead guard every later use of the views against null, but one move covers all of them. Whether `initData` should also skip its network request once the activity is finishing still needs a look.

In `onCardListLoaded`, both loops over the card entries use `return` when an opened card has an empty `getBalance()`. That leaves the whole method. Every card after it is dropped, and the tail of the method never runs: the `chargeButton` visibility, the `ewalletCount` tally and the list rendering. The intent is plainly to skip that one card, so in both loops the `return` becomes `continue`. The lists are cleared at the top, so a partly built list would otherwise stay on screen.

In the unopened branch, when `list.size() == 1`, the code sets `needEwalletRegister = false` and `hasDecpOpened = true`. That is the reverse of what a lone unopened digital RMB entry means. The existing comment even admits it makes the later auth checks do nothing for this case. The user should be prompted to register, so I will set `needEwalletRegister = true` and `hasDecpOpened = false`. The auth checks further down may still clear the flag, and the comment should say so instead of describing the old no-op.

`selectedIndex` is kept across reloads on purpose, so the user's choice survives a refresh. Because both lists are rebuilt from scratch, a shorter result can leave it out of range. I will not reset it at the top, which would lose the selection on every refresh. Instead I will clamp it to 0 near the end, before the `ewalletCount` loop, when `selectedIndex >= cardList.size()`. If `cardList` is empty, 0 is still out of range, so I need to check that the code that reads the selected card guards against an empty list. I will also update the comment at the top of the method.

When launching the next step, only `"pcpay"` passes through as `payType` and everything else becomes `"payDesk"`. Scan-to-pay needs its own value, so `"scanpay"` gets its own branch, and every other `payFromType` still falls back to `"payDesk"`. The receiving screen probably has to handle `"scanpay"` properly, and I should check that it does.

Tests should cover these cases. With no network, the activity shows the toast, finishes, and does not crash. A card list where an opened card with an empty balance comes first still shows the valid cards after it, and the end-of-method state is set. A response with a single unopened digital RMB entry leaves `needEwalletRegister` true unless an auth check clears it. Loading a long list, selecting a late index, then loading a shorter list resets `selectedIndex` to 0. A `payFromType` of `"scanpay"` puts `"scanpay"` into the intent.